The login screen lets a person sign in only as a guest or cancel. There is no way to use the Google account already on the phone. The screen should offer "Sign in with Google". A known account should map to the same stored user every time, and a new one should create a user with its e-mail and display name. If sign-in fails, a toast should explain why and the person should stay on the login screen without a session.

Today `loginScreen` shows a progress indicator, a guest button that runs `BackgroundTask`, and cancel. `AuthManager` only holds `loadingState` and `authResult`. To support Google, I give `AuthManager` a `signIn` that takes the account and looks it up by e-mail through a new `AuthRepository.findByEmail`. It creates a `GOOGLE` user only when none matches, then sets that user as current. The lookup matters: without it, every sign-in would create a duplicate user. `loadingState` is cleared in a finally block, so the buttons come back even when sign-in throws. On the screen, an activity-result launcher reacts only to RESULT_OK. It reads the account from the intent, and on an `ApiException` it shows "Google Sign-In failed: …" and leaves the session untouched.

The tests should fix two behaviours. With an account on the phone, the activity finishes with RESULT_OK. `userState` then carries the account's email, display name and `AuthMode.GOOGLE`, and a second sign-in produces an equal user. With no account, the toast appears, the login activity stays current, and `sessionState` remains false.